Across the list fragments, the list presenter inherited from the base classes is reached through numbered field names (presenter2, presenter3, presenter4, presenter5), depending on the base class. This makes the code confusing and easy to get wrong. We want one clear, consistent name that says what the presenter is.

In this feed list fragment the presenter is reached as presenter2 in three places. The view setup calls start(), the click handler calls setStar on the tagged InitProjectLatestFeed, and setMark forwards the flag. Other fragments do the same through presenter3, presenter4 or presenter5, depending on which base list fragment they extend. The number says nothing about the object's role, and a reader has to check the base class to learn which one applies. I am renaming the field in the base classes to listPresenter, and every subclass has to move to that name in the same change or it will not compile. Renaming only the field keeps the scope small.

This is a pure rename, and behaviour stays the same: the same calls, in the same order and under the same null checks. Comments that name the old field, as in LPDetailsInfoFragment and MonthProjectsFragment, need updating too. I still need to check for reflection or string references to the old names. A build, plus a smoke test that the feed loads and starring still works, should be enough.